Activity request codes are scattered as bare numbers such as 1001–1004 and 1011 across the auth, login and detail screens, including the merchant-authentication screen. It is easy to reuse or mistype one, and reading the code doesn't say what a number means. The codes should be named in one shared place so launchers and result handlers agree.

In the merchant-authentication activity, both the personal and the enterprise buttons start their sub-screens with startActivityForResult using the literal 1003. Aty_My_Auth launches this screen with that same 1003 and checks numeric request codes in onActivityResult. The detail screens use 1011 to open the login screen for collecting. Nothing ties these values together except repetition. If someone changes one side and misses the other, the result is silently ignored. I'm putting named request codes in the existing Constants class in the constant package, next to ConstantUrl. I'm not defining local static fields in each activity, because the codes are shared between the launcher and the handler across classes, and per-class copies would drift again.

Here I replace both 1003 calls with Constants.AUTH_SHOPS and add the import. The value has to stay 1003 so that any onActivityResult comparing this code still matches. Aty_My_Auth, the login callers and the remaining files need the same treatment. I should check that every comparison against these codes moves to the constants too. A test should confirm that finishing a merchant sub-screen with RESULT_OK still reaches its handler.